In the "my likes" list, if loading the next page fails, the page counter stays advanced anyway. The next scroll-to-bottom then skips a page, so those items never show up. A failed load-more should leave paging where it was, so that a retry fetches the same page.

Right now, when the list reaches the bottom and list.size() < totalCount, the load-more handler increments page and calls getData(page). The success callback ends the refresh and load-more animations and processes the RecommendBean. The failure callback only calls refreshComplete() and loadMoreComplete(). Nothing undoes the increment, so after a network error the next attempt asks for page + 1 and one page is lost.

I could increment page only on success, but other code probably relies on page already holding the requested value when getData runs. Rolling back on failure is less invasive. I'll keep a loadingMore flag that is set just before the load-more request and cleared in both callbacks. On failure I decrement page only if loadingMore is set and page > 1. That way a failed pull-to-refresh or initial load, which isn't a load-more, doesn't push page below 1. A test should fail the page-2 request and then check that the retry asks for page 2 again. It should also check that a failed page-1 load keeps page at 1.